The SKU activities switch their loading overlay by passing bare integers to the loading layout: 3 for the spinner and 0 for the content. Nobody can tell what these numbers mean without reading the widget, and they break silently if its state values change. Each call should state its intent by name.

Today startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The meaning of those numbers lives only inside the state layout widget. The loading layout is probably a StateLayout from com.tortaro.laya.widget.statelayout, and I still need to confirm that the binding field has that type. I also need to confirm that STATE_LOADING and STATE_CONTENT exist as public constants equal to 3 and 0. If they are equal, nothing changes at runtime and only readability improves. Using the widget's own constants is better than declaring local ones in each activity, because local ones would drift from the widget.

The same pair of methods appears in many SKU activities, including SkuActivity, SkuFavActivity, SkuPackActivity and SkuDetailActivity. Each of them needs the StateLayout import and the same two calls replaced. A search for any other show() calls that pass literal numbers would catch the rest. A test worth having is an instrumentation check that after startLoading the layout is in the loading state, and after stopLoading it shows the content.